The armor item classes are cluttered. Several import a Supplier type they never use. The HEV suit writes out a fully qualified SoundEvent cast on the equip-sound lookup, and sibling classes carry similar casts on that lookup and on their item lambdas. These add noise and trigger unused-import warnings. I want the redundant casts and dead imports gone, with every armor material and item behaving exactly as it does now.

In this class, initElements builds the HEVSUIT armor material through EnumHelper.addArmorMaterial. For the equip sound it passes the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in a cast spelled out as net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, so the cast changes nothing, and the long name only exists because SoundEvent is not imported. I'll import SoundEvent, drop the cast, and use the short name. The java.util.function.Supplier import is unused here because the item lambdas are already passed without a cast, so I'll delete it.

The same tidy-up applies to the other armor classes: OTA Nova, MetroPolice, StrippedCombine, OTA King, ResistanceArmor and OTAPalach. Some of them also cast their lambdas to Supplier<Item>, and OTA King casts to Item and wraps the expression in extra parentheses. I'm relying on elements.items taking Supplier<Item>, which I'll confirm, so plain lambdas still infer correctly. None of this should change behaviour. The test is that everything compiles cleanly and each material keeps its name, texture key, durability factor, reduction array, enchantability, sound and toughness. Each item should still register under the same registry name and creative tab.